The deferred call-site kind 1 (a clickable surface) has no implementation in Components, so screens that use it cannot render. A clickable, shaped surface is needed. It shows content, switches container and content colors between enabled and disabled states, and runs the click action.

Components already has render entry points that build a @Composable body, cast it to (Composer, Int) -> Unit, and invoke it with k1.l.realOf(composer) and 1. The clickable-surface kind has no such entry yet. I'll add a render overload with the same shape. It takes the modifier, an onClick provider, enabled, a shape, a FourColors holder, the content, the composer and changed. It delegates to material3 Surface. The modifier goes through RealValue.unwrap and falls back to Modifier when it isn't one, and the content goes through ComposableAdapter.toReal, as the existing entries probably do. Reusing that wrapping keeps the composer bridging in one consistent style, so I don't write a separate adapter.

The colors need care. first and second are the enabled container and content colors, and third and fourth are the disabled ones, so the choice depends on enabled. Each is converted with toULong into Color. The parameter types for onClick and shape are unclear, and the callers may need a look. A test should check that the colors swap when the surface is disabled and that a click calls onClick.invoke only while it is enabled.